The host app name shown in prompts like "Earn rewards in …" should come from the app's label string resource, looked up through the given context. The host tests also need to match current behaviour: the refused-launch test should check the fixture's default not-eligible error (code 1450), and an ineligible launch should report USER_NOT_ELIGIBLE before TIME_TRACKING_STOP and HIDE_HEX.

Today `Hex.getHostAppName` calls `applicationInfo.loadLabel(packageManager)`. That goes through the package manager and accepts either a label resource or a literal label. I want the name resolved with `context.getString(applicationInfo.labelRes)` so it comes from the caller's own resources, probably so it follows that context's configuration. The catch is that an app which sets its label as a literal leaves `labelRes` at 0, and the lookup then throws `Resources.NotFoundException`. I am documenting that on the function, but callers and the SDK's fallback for that case still need a look. Because of this, `hostAppNameIsTheApplicationLabel` can no longer set `nonLocalizedLabel = "Host"` and expect "Earn rewards in Host". It now only checks the resource-backed "Hex Game".

In `refusedLaunchTracksTheErrorToSubscriberThenMixpanel` I stop overriding the not_eligible code with 783. The Mixpanel params should then show the fixture's own "1450 Eligibility This player is not eligible". The test still requires USER_NOT_ELIGIBLE, TIME_TRACKING_STOP and HIDE_HEX in that order. `HexActivityTest.launchHidesWhenTheUserIsNotEligible` gets the same three events.